Several tests in MainActivityTest still click the select-printer button and pick a printer by hand, even though the test class already has shared helpers for these steps. The tests should read the same way everywhere and go through the common helpers. Then a change to how a button is clicked or a printer is chosen needs updating in only one place.

Most of MainActivityTest already clicks buttons through the `click` extension on the activity and picks a printer through `choosePrinter`. A few places still do it inline. `openPicker` and the Bluetooth-disabled / permission-denied test look up `selectPrinterButton` as a `TextView` and call `performClick()`. `keepsTheChosenPrinterForTheNextStart` pairs "Zebra" at 00:11:22:33:44:02 itself, opens the picker and clicks item 0. The behaviour is the same, but the duplication makes these tests harder to keep in step with the rest. So I'm switching each of these spots to the existing helpers. I'm not adding new ones, because the shared versions already cover these cases.

The one thing to check is that `choosePrinter` really pairs that same Zebra device at that address and selects it. The test still asserts "Printer: Zebra\nAddress: 00:11:22:33:44:02" on the next launch, so if the helper paired a different device, the test would fail. I also need to confirm that `click` performs a plain click on the view, so the permission-request assertions still see a new `lastRequestedPermission` after the button press. Once no `findViewById<TextView>` is left, the `TextView` import may be unused. That needs a look. No production code changes, and every existing assertion stays as it is.